When the Huawei Health app is missing or not running, requestAuthorization shows its Toast, but the JS callback never fires, so the app waits forever. The helper has other bugs too. Blood-pressure samples are always saved with the same fixed timestamp, not the time they were taken. saveSamples and deleteSamples pass wrongly typed objects to the SDK. Heart-rate readings from the start path are labelled "stopReadingHeartRate". The Toast should still appear, JS should still get the result code and payload, and saved data and events should be correct.

In the resultCode 1 branch of the authorization callback, the code calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here quits it. So the code after it, which forwards the result code and the Gson-serialized payload, never runs, and JS never gets an answer. Looper.prepare() also throws if the listener thread already has a looper. The Toast only needs to run on a thread that has a looper. Posting it through a Handler on Looper.getMainLooper() does that without blocking the SDK's thread, which can then carry on and invoke the callback. I prefer this to quitting a looper I created myself, which needs more care, or to dropping the Toast, which users rely on.

The blood-pressure writer builds a HiHealthSetData with the fixed time_current value 1562410800000L for both start and end, so every reading lands at the same instant. It should use System.currentTimeMillis(). Start and end stay equal, so each sample is still stored as a single point in time.

saveSamples and deleteSamples parse the incoming JSON with gson.fromJson(list_Json, list.getClass()). That class is a raw ArrayList, so Gson has no element type and probably fills the list with generic maps rather than HiHealthSetData. HiHealthDataStore then receives objects of the wrong type. Passing a TypeToken for ArrayList<HiHealthSetData> gives Gson the element type. I still need to check that HiHealthSetData can actually be built by Gson from the JSON shape the JS side sends. Field names that don't match would come through silently empty. I'll check that against the callers.

The heart-rate listener builds events with request "stopReadingHeartRate", but it probably sits in the start-reading flow. JS code that routes events on that field would treat live readings as a stop answer. Renaming it to "startReadingHeartRate" fixes this. Any JS listener keyed on the old string needs a look. The event still carries the raw string s rather than the parsed heart_rate, and I'm not changing that.

For tests, the module test for the missing health app should stop polling ShadowToast with sleeps. It should call requestAuthorization and assert that it answers with 1 and "null" straight away, which proves the callback is no longer blocked. It should then idle the main looper through Robolectric's shadow and check that the Toast text appears, which proves the Toast went to the main thread. The Callback import there is no longer needed once the shared call helper is used. It would also help to check that a saved blood-pressure sample gets a current timestamp, that saveSamples hands the SDK real HiHealthSetData elements, and that the heart-rate event reports "startReadingHeartRate".